The app still obtains its application context through the old core ApplicationEnvironment holder. The application class now provides the context itself, and the wifi connector has to follow along. Otherwise it keeps depending on the holder that everything else is moving off. Separately, the connector's result notification needs to be callable by helpers in its own package, such as its event receiver, and not only from inside the class.

WifiConnector gets its Context from ApplicationEnvironment.getAppContext() in three places. It uses that context to register the WifiEventReceiver for scan, state and RSSI broadcasts, to start a scan in setScanListener, and in the static getWifiManager helper. Across the project every caller is switching that lookup to BoostApplication.getAppContext(), including the free-wifi fragment, the performance manager, the user prefs and the connect callback. I want this class to match rather than keep a second source of the application context alive. The swap is mechanical: change the import and the three call sites. Registration, scanning and the WifiManager lookup behave the same as long as BoostApplication returns the same application-scoped context. It probably does, but that still needs a check.

I also widen notifyCallback from private to package-private. Something else in the wifi package, most likely the receiver or a connect helper, needs to report a ConnectError straight to the callback. I choose package-private over public so the method stays internal. Its guard is unchanged: nothing fires when the callback or the ssid is null. A test should cover that guard, and should confirm that registering the receiver and starting a scan work through the new context source.